The test withoutExternalStorageTheUpdateStopsWithoutCrashing collects uncaught exceptions from background threads into a plain list and reads it from the test thread. That is a data race that can make the test flaky. The crash collection and the final check should be thread-safe.

Right now the test installs a default uncaught exception handler that adds each throwable to an ordinary ArrayList. The handler runs on whatever thread crashed, probably a download or worker thread started by promptUpdate. Meanwhile the test thread waits for ranges to be non-empty, sleeps 300 ms, and then compares the list with an empty list. A plain ArrayList gives no visibility guarantee across threads. A write from another thread may not be seen, and a write during the read could race with assertEquals iterating the list. Either way the test could miss a crash or fail in a confusing way.

I'll wrap the list with Collections.synchronizedList so each add is synchronized. Iteration over a synchronized list still isn't atomic, and assertEquals iterates to compare and to build its failure message. So I take a snapshot with new ArrayList<>(crashes), whose copy goes through the synchronized toArray. That is lighter than switching to a CopyOnWriteArrayList, and either would work. Nothing else in the test needs to change, and restoring the previous handler in the finally block stays as it is.